TintedTextBox in the splash UI still refers to several Compose types by short, unclear identifiers. The view configuration is h2_2, the skippable updater is a2_2, the colour state is p2_2, the measure policy is p1.e0_2, density is i2.b_2 and layout direction is i2.j_2. A reader cannot tell what each local holds without chasing the definitions. Neighbouring files such as BackdropContent and LazyItemContent are moving to the readable Compose names, and this class should match. The box-building and text-tinting behaviour must stay exactly as it is.

Today the composable body in TintedTextBox builds a box the usual Compose way. It gets a measure policy from x.p.c with mf.j0_2.N. It reads density, layout direction and view configuration from the e1_2 composition locals through boxComposer.j. It writes them into the node with x2.n_2.C0 and then materializes the modifier with an updater wrapping the composer. Later it chooses colors.t or colors.u based on selected, wraps that colour in a state via x2.n_2.z0, and the text reads it through getValue(). The logic is fine. What's wrong is that every one of those locals is typed with an opaque short name, so the code reads as noise.

I'm only changing the declared types and imports to their meaningful equivalents: ViewConfiguration, SkippableUpdater, State, MeasurePolicy, Density and LayoutDirection. The other changed files already use these names: BackdropContent uses ViewConfiguration, SkippableUpdater and MeasurePolicy, and LazyItemContent uses ViewConfiguration. So this keeps the splash package consistent. The method calls themselves (X, j, C0, z0, h0, o, p, q) and the calling receivers stay untouched. The aim is clearer types, not a rewrite of the composer protocol.

The part that needs care is type compatibility. The casts on the j results must still succeed at runtime. For that, the renamed Density, LayoutDirection and ViewConfiguration must be the very types the e1_2 locals provide, not parallel classes. SkippableUpdater is imported from runtime rather than an androidx package, so I need to confirm that its constructor takes the composer and that materialized.o accepts it. Likewise, State has to be what z0 returns, and MeasurePolicy has to be what x.p.c returns. These are probably the same underlying types, but I'll check each signature. Other identifiers like l0.w_2, r1.f and z0.c_2 stay as they are here, which is acceptable for now.

For verification, compiling is the main check. A simple UI test should also render TintedTextBox in both selected states and confirm the text shows colors.t when selected and colors.u otherwise. It should also confirm the box still lays out with the same size, so nothing in the composition behaves differently.